In the hot teacher list, a failed load-more resets paging, so the next load-more does not ask again for the page that failed. That page is probably skipped, or earlier pages get duplicated. After a failed load-more, retrying should fetch that same page. Other failures should still start over.

Today, onError in HotTeacherActivity calls resetLoadState, which stops the refresh spinner, hides the footer and always calls lessonRequest.resetPage(). Then onError sets loadMode back to NORMAL. The page counter has already moved forward for the request that failed. Rewinding it to the start is right after a failed refresh. After a failed load-more it breaks the list, because the loaded items are still on screen while paging starts from scratch. The fix is to branch on loadMode. When it is LOAD_MORE, I call lessonRequest.previousPage() so the counter goes back to the last page shown. In every other mode I keep resetPage().

The check only works if loadMode is read before it is cleared. onError here already calls resetLoadState before setting NORMAL, so that order must stay. I also update the comments on onError and resetLoadState. The same fix goes into the other list screens, and some of them need their reset and mode-clear swapped. It is worth checking what previousPage does at the first page. A test should cover a failed load-more followed by a retry that asks for the same page, and a failed refresh that still goes back to the first page.